The attendance screen's Absence and Late tabs, and the tests screen's tabs, leave their page fragments attached to the activity after the user navigates away, for example to Home. Those leftover pages linger where they no longer belong and can interfere with later screens. Pages should live and go with the tabbed screen that owns them. Leaving a tabbed screen and returning to it must still show rows on both tabs, not blank pages.

AttendeeFragment builds its AttendeePagerAdapter from getActivity().getSupportFragmentManager(), and TestTabsFragment does the same for TabPagerAdapter. The ViewPager's pages are therefore registered with the activity's manager rather than with the screen that hosts them. When the container body is replaced by Home, AbsenceFragment and LateFragment stay in the activity's fragment list. They are orphans that outlive their parent. The fix is to pass getChildFragmentManager() in both places, so the pages are torn down together with their tab screen. I prefer this to manually removing fragments on navigation, because the child manager already ties their lifecycle to the parent.

In AttendeeFragmentTest, after navigating to Home I idle the main looper so the pending transaction runs. Then I assert that no AbsenceFragment or LateFragment remains among the activity's fragments. The existing check that both tabs show their rows again on return still has to pass. TestTabsFragmentTest currently looks up ExamFragment in the activity manager. It has to look in the child manager of the fragment at container_body instead, because that is where the pages now live.